When the editor starts and the user picks a level in the startup dialog, a job created afterwards with File > New can still get a different level, such as one set earlier through the cluster.level system property. New jobs should use the level chosen in the dialog.

At startup, Xjob asks the user for a level, or takes it from elsewhere, and exits when none is given. It then goes on to load job files, but nothing records the chosen level anywhere that the NewJob action consults. From the other changes I infer that detectLevel() reads the cluster.level system property. If so, a fresh job takes whatever value the property held before the dialog, not the user's answer. The smallest fix is to set cluster.level to the chosen level right after that exit check, so detectLevel() returns it. The alternative is to thread the level through the model and controller, which would touch far more code for the same effect.

The test should pin exactly this. It presets the property to 1999 and answers the JOptionPane with 2023. It then fires ActionType.NewJob on the EDT and asserts that the new job's dict level is 2023. It also restores or clears the property afterwards so other tests are not affected.